Two things in the tone-action code have drifted apart and should be tidied. Deciding whether a cloud call failed because the login token is no longer accepted is written out by hand in several places. Saving a downloaded search tone also writes a raw database column into the builder's values. The wanted outcome is one shared token check and preset data written only through the tone builders. Behaviour must stay the same.

Today `postIfInvalidToken` repeats a check that also lives in `SyncAdapter` and `MainActivity`: a non-null response whose status equals `InvalidTokenEvent.HTTP_STATUS`. A failure with no response, such as a network error, must keep counting as not an invalid token. I am moving that rule onto `InvalidTokenEvent` itself rather than keeping three local copies, so a later change to the status or the rule lands everywhere at once. Every caller then uses the same static check.

The search-download path calls `initFromTone` and then puts `presetBlob` straight into `Database.DB_TONE_BLOB_DATA` in the builder's `ContentValues`. It does this because search answers carry no preset. The blob and its modified date stay consistent only because `initFromTone` happened to write the date first. `ToneAddBuilder` is becoming a subclass of `ToneUpdateBuilder`, whose setter writes the blob together with a modified date. I will pass `tone.getModifiedDate()`, the same date `initFromTone` wrote before, so the stored row should not change. The fragment then no longer needs the `Database` import. Where `initFromTone` now lives still needs a look; it is probably on the shared builder.

Tests should cover three cases for the shared check: a null response, a matching status and another status. They should also check that a row inserted from a search download carries the downloaded blob and the tone's modified date.